The station list fragment stores its marker-to-station lookup in a field whose name is misspelled ("Staion" instead of "Station"). This makes the field hard to search for and easy to mistype, and it stands out during a wider naming cleanup across the app. The name should be spelled correctly. The map markers must still open the right station detail screen when tapped, so behaviour must stay exactly as it is now.

In StationListFragment, markersPetrolStaionIdsAll is a HashMap from a map marker's id to a petrol station id. It is rebuilt each time the markers are created from TankenManager's station list. Only stations that get a marker are added to it. markerClick reads from it, with a null guard, to start DetailActivity with the station id extra. The only problem is the typo in the name. The same cleanup is tidying local names in other classes, such as DetailActivity, TypeListFragment, SearchFragment and PullTriggerListView, so this belongs in that pass.

I'm renaming the field to markersPetrolStationIdsAll and keeping the rest of its name. Shortening or restructuring it would grow a spelling fix into a redesign. It is a private field, so no other class can depend on its name. The references I need to update are the declaration, the assignment when markers are rebuilt, the put that records each marker's station id, and the null check and get in markerClick. Missing any one of these would fail to compile, so the compiler will catch a partial rename. The extra key string passed to DetailActivity must not change, because DetailActivity reads that exact key.

No logic changes, so a test only needs to pin down existing behaviour. Tapping a marker should still open DetailActivity with the matching station id. A click on a marker that has no entry should still do nothing.